Several places carry casts that do nothing: the host-port loading code, the H.264 metadata code and the hex-dump helpers. They clutter the code and trigger redundant-cast warnings, which hides the warnings that matter. The casts should go, and behaviour must stay exactly the same, including how virtual-host configs load and how metadata and byte dumps come out.

In VHostUtils, the admin host-port lookup casts the result of loadHostPort to HostPort, but that call already returns a HostPort. The cast of hostPortNode to Element has to stay, because XPath evaluation yields a Node. In the port-list loop, xmlHostPort is cast to Element before loadHostPort. When the host ports are loaded, xmlRoot is cast to Element before loadHostPortList. Both variables are probably declared as Element already, but I still need to check their declarations. The reason is that loadHostPort has overloads, one with an int port and one with a string path. Dropping a cast on an argument must not switch which overload the compiler picks or break compilation.

The same care applies to the other files. In MediaReaderH264, removing the (String) cast before building an AMFDataItem is only neutral if getDataTypes() is typed to return String elements. Otherwise a different AMFDataItem constructor could be chosen. In DebugUtils, masking a byte with 0x00FF already gives an int, and i + start is already an int, so those casts are pure noise. To verify, I want a clean compile with no new warnings. I also want a test that loads a vhost config with port entries and an admin host port and checks that the parsed ports match, plus checks on the AMF metadata type strings and on the hex dump output.